Several fragments cast the result of getFragmentManager() to androidx.fragment.app.FragmentManager. The method already returns that type, so the casts are noise and trigger redundant-cast warnings. Remove them so the code reads clearly and builds without these warnings, with behaviour unchanged.

In TimeDetailsFragment, the back-button click listener and the "save_new" branch of the activity-result handling both get the fragment manager, begin a transaction, remove the fragment and commit. Both cast getFragmentManager() to androidx.fragment.app.FragmentManager. Because the fragment already works with androidx transactions, the method probably returns that type, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping the casts rather than switching to another accessor such as getParentFragmentManager(), because that would change behaviour when the fragment is detached. Today the code can get null and fail at beginTransaction(). Keeping the same call keeps that path exactly as it is.

The same cast appears in other fragments, including ClientAgingFragment, SalesReportFragment, EstimateDetailFragment and ExpenseDetailFragment, so I'll remove it there too in the same pass. ClientAgingFragment2 also has String casts on titles.get(col) that I can drop, provided titles is a typed list. No new test is needed beyond a clean compile and a check that back navigation still removes the fragment.